Some local names in LiveActivity say the wrong thing about what they hold, which makes the class harder to read and maintain. The fragment created at startup is a CreateLiveFragment, yet its variable is named as if it were a two-button dialog view. The gesture listener field is named as if it were the GestureDetector itself. The string shown in the error dialog is named as if it were empty. I want these names to describe what they actually hold, with no change in behaviour, so readers stop having to second-guess them.

At startup, LiveActivity creates a CreateLiveFragment through CreateLiveFragment.newInstance, sets the pending-publish listener on it, and adds it to R.id.root_container. The local holding it is called twoButOneTextView, which has nothing to do with what it holds. The GestureDetector.OnGestureListener field is called mGestureDetector, and it is passed into new GestureDetector(...), whose result is stored in mDetector. So one name suggests the detector when it is the listener, right next to the real detector field. In the error dialog, the message built from getString(errorType) sits in nullContent, which implies emptiness. That string is the resolved error text, since errorType is a string resource id.

The fix is just renaming. I'll use createLiveFragment for the fragment local, mGestureListener for the listener field, and errorMessage for the dialog string. mGestureListener also lines up with the mScaleGestureListener field next to it. I could rename mDetector to mGestureDetector once that name is free, but reusing the old listener name for a different object invites confusion during review and any later merge, so I'll leave mDetector alone.

Two of these are local variables, so only their own few lines change. The field is private, so its declaration and its single use in onCreate's GestureDetector construction are what need updating. I'll still search the file for any other reference to mGestureDetector, such as inside the listener's own callbacks, and since it is private nothing outside the class can refer to it. Semantics stay identical. The same fragment, same listener, same transaction, same dialog title, and the same message suffix "请检查拍照和录音权限" remain. The comments about early zero sizes and about errorType being a resource id stay as they are.

There is no behaviour to pin down beyond what is already there. A compile plus a quick check that taps and gestures on mFullEventView still reach the listener, and that the error dialog still shows the resolved message, is enough. No new test is warranted for a pure rename.